Several small callback wrapper classes, including getLocalBasicAlertDialogOverrideannotations, are typed against the project-local interfaces getDateRangematerial3 and getKeyboard. Callers that work with standard Kotlin function types cannot pass them in or get them out directly. They should use the standard no-argument and one-argument Kotlin function types instead.

Today getLocalBasicAlertDialogOverrideannotations implements getDateRangematerial3 and keeps its sizeProvider as a getKeyboard handed in through the constructor. Its invoke() is driven by the flowCounter and flowState counters, and it probably calls the provider. The names of these two interfaces are unclear. The way they are used, a no-argument invoke wrapping a one-argument callback, suggests they play the roles of Kotlin's Function0 and Function1. Moving to kotlin.jvm.functions.Function0 and Function1 lets the wrapper interoperate with ordinary Kotlin lambdas. It also lets the two project-local types go out of this file. I am keeping the raw types rather than adding generics, so the body of invoke() and the return of Unit need no change.

This class should not be changed alone. The sibling wrappers, such as getLocalCoordinates, EasingDelegate, ElevationValueProvider and getFirstInfo, share the same pattern and should move together. The invoke body still needs a look to check how it calls the provider, because a Function1 invoke takes and returns Object, and a cast may be needed. Construction sites elsewhere also need a look, since they must now pass Function1 values. A test should construct the wrapper with a simple Function1, call invoke(), and confirm the callback is reached and Unit is returned.